The app picker list fragment lays out and restores badly. The bottom bar's height ends up on the wrong side of the list, so the last rows sit under the bar, and the side and top insets are not applied where they belong. After a rotation or process restore, only the rows that matched the search are kept, so clearing the search no longer brings back the full list. The "empty" text does not follow the adapter's contents. The fragment's start-up window setup also needs to match the edge-to-edge layout. All apps should stay visible and reachable.

Right now the view setup reads one inset from the window insets helper of the recycler view before deciding whether to wait for layout. That value is `top`. It then calls `ViewInsetsUtils.updateInsetsParams(listView, left, right, bottom, top + height)`. Two things are wrong with that call. The bottom bar's measured height is added to the top inset. And the arguments are passed as left, right, bottom, top, which does not line up with a left, top, right, bottom signature. So the extra space for the bottom bar lands in the wrong slot, and the last rows end up under the bar. The helper exposes `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, so I'll read those fields. I'll capture `bottom` once up front, read left, top and right again inside the update, and pass `bottom + measuredHeight` as the last argument. A missing helper still falls back to 0.

I'll keep the deferred path. Before layout the bottom bar's measured height is 0, so padding can only be computed once it has been laid out. I'll switch the laid-out check to `ViewCompat.isLaidOut`, which is the standard way to ask this. I'll also drop the `animatorMap` local and the `WeakHashMap` import, since nothing reads them.

Saved state is the second bug. `onSaveInstanceState` copies `adapter.filteredItems`, and the comment says openly that only the filtered rows survive and become the whole list on restore. With an active search, a restore loses every app that did not match. I'll save `adapter.apps`, the full loaded list, instead. On restore I'll assign it to both `apps` and `items` and let `refreshItems()` rebuild the visible rows. The saved search word is still restored by the existing runtime-class-name key. The loader has to agree with this: `PackagesListLoader` should fill `adapter.apps` and call `refreshItems()` rather than overwrite `items` and call `notifyDataSetChanged`. Otherwise a fresh load and a restore would put data in different places.

The empty text is driven by an adapter observer wrapping an opaque numbered action object. I'd rather make it readable with a method reference to a small `updateEmptyView()`. That method shows the text only when the adapter has no items, and it does nothing in view mode 1, where the empty view is hidden for good. The cancel button can simply call `dismiss()`. The OK button's listener object has an unclear name, and I'll leave its behaviour as it is. The list load should run in the fragment's lifecycle scope and call `load` on the loader, so it is cancelled together with the fragment. I'll also use `getArguments()` rather than a stale field.

In `onStart` the override never calls `super.onStart()`, which the fragment lifecycle expects, and it reads the window through an `activity` field. I'll call super and use `requireActivity().getWindow()`. Since the screen draws edge to edge, on API 28 and up the window should draw into the short-edge display cutout. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` there in place of the dark-icon helper. On API 29 and up I'll call `setNavigationBarContrastEnforced(false)` directly. The existing null checks on the window stay.

For tests, I want to pin down several things. After layout, the list's bottom padding should equal the helper's bottom padding plus the bottom bar's measured height, and its top, left and right should equal the helper's own values. That should hold both when layout is already done and when it is deferred. A save and restore with a search active should keep every app, and clearing the search should show them all. The empty text should appear and disappear as the item count moves to and from zero, and should never show in view mode 1.